Feature holders for markers, polylines and polygons should share one common shape so that the shared base map-feature controller can store and tear them down the same way. Polylines and polygons should also be torn down through their controller's dispose path, not a bare remove. The markers controller must keep working, and unchanged, once the base map no longer stores marker holders by their own type.

Right now MarkersController reads `handlers` and gets a `MarkerHolder` back directly in three places: the update path (which drops updates for unknown ids), the remove path (which calls `disposeController` and drops the native id mapping), and the info-view lookup keyed by `idToValue`. Once the base class stores its values under a common holder type, each of those reads only returns that general type. I could make `MapFeatureController` generic over the holder type as well, but that adds a second type parameter to every controller. So I cast to `MarkerHolder` at each read instead.

A cast of null passes, so the existing null checks still handle unknown ids. The cast is only sound if this controller only ever puts `MarkerHolder`s into `handlers`, and I still need to check the put site. The polyline and polygon controllers need the same casts, and they switch from `remove()`/`getId()` to `disposeController()`/`getMapId()`. Tests should pin three things: an update for an unknown id is a no-op, removal disposes the marker, and the info view returns null after the marker is removed.